Every time the activity starts watching login state, it subscribes to the user center's login event stream and never lets go. Repeated calls stack up listeners, so one login event gets handled several times. After the activity is destroyed the listener stays alive and can leak the activity. The listener should be single per activity and released when the activity goes away.

Right now observeLogin calls userCenter.loginEventObservable().subscribe(...) and throws away the returned Subscription. Each call adds another Action1 that handles every LoginEvent, including the tracking code, and nothing ever unsubscribes it. The anonymous Action1 keeps a reference to the activity, so the activity can outlive onDestroy for as long as the observable lives. That is probably as long as the user center lives. onDestroy already cleans up the existing subscription field, but this one is never tracked.

I'll keep the result in a new field, loginObserveSubscription. Before subscribing again I'll unsubscribe the previous one if it is still active, so only one listener exists. In onDestroy I'll release it next to the existing subscription. I'm not folding it into the existing subscription field, because that one holds something else and reusing it would cancel that work. A CompositeSubscription would also work, but it wouldn't replace the earlier listener on a repeat call. The null and isUnsubscribed checks cover the case where observeLogin never ran. A test should call observeLogin twice and confirm one event is handled once. It should also confirm that no handling happens after onDestroy.